The offline map's feature filter matches the customer id anywhere in the Shared field, so customer 4 also sees features shared with customer 42 or 14. Shared features should appear only for customers whose id is actually listed in that field.

Right now the definitionExpression on featureLayer builds "Shared LIKE '%$customerId%'", which is a plain substring test. Shared holds a JSON array of ids such as "[7,42]", so a short id matches inside any longer one that contains its digits. I need the id to match only as a whole array element while keeping the same CustomerID and environment logic, including the Prod branch that also accepts 'Production'.

A real JSON parse isn't possible inside a where clause, so I cover the four positions an element can take. It can be the only element ('[id]'), the first element (LIKE '_id,%'), the last element (LIKE '%,id_'), or a middle element (LIKE '%,id,%'). Here _ stands for the bracket, which avoids escaping the brackets in LIKE. This assumes the array has no spaces after its commas, and that should probably be checked against how Shared is written. A test should pin down that 4 does not match "[14,42]" and that 42 matches in all four positions.